The account screen, the parental control centre and the forbidden-content hint screen cannot be used: the component interface that injects UI classes leaves them out, with a note saying the account part (issue 13) is not yet built. Because of this, these screens never get their dependencies filled in, so the account tab, the parent centre and the forbidden-content hint do not work. The account part now needs to be switched on. These three screens should get injection from the same UI component as the other screens, and the generated component should provide for them as well.

Right now UiComponent has inject methods for many screens: CinemaHistoryFragment, StarDetailActivity, ChildrenSecondaryActivity, FamilyManageActivity, and others. The ones for AccountFragment, ParentCenterActivity and ForbiddenHintActivity, along with their imports, are commented out inside "part account (issue 13): not yet built" markers. Dagger therefore has no method it can call for those types. The class that implements UiComponent, DaggerAppComponent, has its account and parent-control imports and fields commented out in the same way, so its provider and injector fields for these screens are missing.

The fix is to remove the markers and turn the three imports and three inject methods back into live code. I could instead make a separate subcomponent for the account screens, but that would not match the rest of the interface, where every screen gets a flat inject method. One edge case comes from the comment above the ParentCenterActivity method, which says the parameter name (parentGuidanceActivity) differs from the type. Only the parameter type counts for injection, so I keep that name so the comment still applies. The interface cannot stand alone, because DaggerAppComponent implements UiComponent and has to implement every method. Its imports of AccountFragmentMembersInjector, AccountPresenter, AccountPresenterFactory, ParentCenterPresenter_Factory and related classes, plus the matching provider and injector fields, all have to be restored in the same change.

AccountFragment also has to fit BaseFragment's visibility callbacks. Its onFirstUserVisible and onUserVisible overrides probably need to become onFirstUserVisible2 and onUserVisible2, and I still need to check which names BaseFragment actually declares. A test should confirm that the project compiles with these types in the component. It should also confirm that calling inject on an AccountFragment, a ParentCenterActivity and a ForbiddenHintActivity fills in each one's presenter or other fields.